The ad controller uses deep-link and activity-tracking helper names that no longer say what they do. The static flag on DeepLinkOpener that marks a native-side initialization is read as "opening". The call that starts click handling is named tryOpen, and the tracker call that defers work is named addPendingRunnable. Both helpers are being renamed elsewhere, so this class must use the new names. Behaviour must stay exactly the same.

In the load path, BaseAdController reads a static flag on DeepLinkOpener. If the flag is set, it clears it and skips building a new opener. Otherwise it builds a DeepLinkOpener with label, load type and auto-open, and calls tryOpen with a listener whose onFailure falls back to handleLoad(json, success). The flag really means a native initialization already happened, so isOpening/setOpening misdescribes it. DeepLinkOpener is probably renaming these to isInitialized/setInitialized, and tryOpen to handleClick. Separately, the deferred runnable that clears itself after running is queued through tracker.addPendingRunnable(activity, ...). That helper is probably becoming runOnResume, which names when the work actually runs.

I am updating only the call sites and keeping every argument and the control flow as they are: the flag is still read once and cleared when true, and the failure callback is unchanged. I'll search the project for other callers of the old names, since they will stop compiling. A test should check that a set flag is cleared and suppresses the opener, and that onFailure still triggers handleLoad.